In the popularity list, avatar images can end up in the wrong row. When a row is recycled and rebound, the earlier avatar request keeps running and can overwrite the new item's picture. The avatar also shows nothing while loading or when loading fails. Each row should show only its own current avatar, and placeholder, error and fallback images should appear as configured in the request options.

At present, PopularityAdapter loads the avatar into an anonymous SimpleTarget<Drawable>. That target has no tie to any view. Only when onResourceReady fires does it look up R.id.avatar from the holder, set the drawable and call setRadius(-1). Because Glide can't link the request to the RoundImageView, rebinding a recycled holder doesn't cancel the earlier load. A late result then lands on whichever item the view now shows. The target also ignores placeholder, error and fallback drawables, since the only callback it overrides is onResourceReady.

My fix is to fetch the RoundImageView once, before the request, and load into a DrawableImageViewTarget subclass built on that view. Glide then tracks the request on the view, so a new load replaces the old one, and the base target puts up the placeholder, error and fallback drawables. I'll override setResource, call super, and keep the radius reset only when the drawable is non-null. That way null or cleared states don't touch the radius. This needs the SimpleTarget and Transition imports dropped. A test should bind one holder twice with different avatars and check that only the second one shows. It should also check that a failed load shows the error drawable.